The AUX-in screen no longer fits the rest of the app. The shared app-state class now lives in a different package, and several screens are being moved onto one common set of field names for "request finished", "reply text", "device address" and "recording allowed". This screen still uses the old package and old names, so it will not build with them. It also calls the floating action button and action bar through one-letter methods whose meaning is unclear. After the update the screen should build and behave exactly as it does now, readably.

This activity drives everything through polling on a shared state holder. It fires an HttpFetcher and re-posts runnables every 500 or 1000 ms until a readiness flag is set, then reads the reply string. Today the holder is imported from the `player` package. The flag is read as `AppState.responseReady`, the reply as `AppState.response`, and record gating as `AppState.recordEnabled == 1`. Sibling screens are being moved to `com.welrirel.smartcontrol.pm.AppState`, with `requestDone`, `responseText`, `deviceIp` and `commRec`. If this file stays on the old names it stops compiling. It would also keep a second vocabulary for the same request/reply handshake.

The fix is a straight rename, not a reshaping of the flow. The polling structure encodes behaviour I want to keep as it is. That includes the delays, the fetch timeouts (0, 3000 and 30000), the empty-reply retry in the list request and the INVALID_CMD checks that send the user to root. Each place that gates on `responseReady` becomes `requestDone`, and each read of `response` becomes `responseText`. That covers the XML pull parsers in parsePlayInfo and finishAndOpenMain, and the substring checks for `<AUXSub>1</AUXSub>` and `<rt>OK</rt>`. `deviceIp` already matches the new name, so the URL building stays as it is. The record gate moves to `AppState.commRec == 1`. I could add aliases on the state class to keep the old names working. But that would keep exactly the inconsistency the other screens are being cleaned of, so I'd rather update the call sites.

The same pass also covers the unclear calls. `recordButton.l()` runs right after lookup, and `t()` runs only inside the record-enabled branch. Together they read as hiding the FAB by default and showing it when recording is allowed. I'll write them as `hide()` and `show()`. The two boolean calls on the support action bar, `s(true)` and `t(true)`, sit next to a toolbar with up navigation. I'll spell them out as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The permission gate at the top of onCreate becomes `hasPermissions(this)`. I still need to check that PermissionChecker exposes that name, since this file depends on it.

There are a few edge cases to watch while renaming. The list poll treats an empty `responseText` as "not arrived yet" and keeps polling. That relies on the new field having the same reset semantics as the old one between requests, which I need to confirm in the state class. The gochild handler branches three ways: INVALID_CMD goes to root, AUXSub=1 with id "47" goes to requestList, and anything else starts play-info polling. Only the field name changes there. finishAndOpenMain reads whatever reply the `gochild?id=1` request left behind, so it must still run only after `requestDone` flips.

Beyond this file, the other screens are being moved in the same way, and the old `player` holder must not linger as a second source of truth. Any place still writing the old flags should be checked so that `requestDone` and `responseText` are actually set by HttpFetcher. Otherwise these loops would poll forever.

A test should check that the screen compiles against the `pm` state class. With `commRec` not 1 the record button should stay hidden, and with it equal to 1 the button should be shown. A reply containing INVALID_CMD should lead to the root navigation. An AUXSub=1 reply for id 47 should trigger the list request. An empty reply with `requestDone` set should keep the list poll retrying rather than parsing.